The news list shows no articles. Its cards never get the article's image, headline or summary, and tapping a card or its image does nothing useful. Binding a card just fails. The news screen should show each article from the team's feed as a card, with the first one as the header card. Tapping a card should open that article in the news web view, where it can be shared.

Right now PosterCardBinding's executeBindings loads the placeholder artwork with a null URL and sets a null title. It then styles the text already in cardContent as HTML, and after that it throws null. Both click branches in _internalCallbackOnClick also end in throw null after the null check on the model. The cause is that ActionHandler is an empty interface, so the binding has nothing to read. I'm making ActionHandler a real model that carries imageUrl, title, date, description, a layout id and an onClick function. The binding reads those fields, guarding against a null model, and the click branches call onClick.invoke().

Re-styling whatever text the view already holds won't work here, because the view needs the article's description. So styleText turns into setHtmlText, which takes the HTML and shows empty text when it is null. ImageCardBinding needs the same treatment, using the date instead. NewsViewModel should fill items with these handlers, using item_header_news for index 0. A test should open the news list and check a card's title. It should then click the card, land on NewsWebviewFragment with the article's link loaded, and check that sharing sends that link.